The renderer's control handler trusts the Content-Length header as given. A request that declares a huge body makes it try to allocate that much memory, or fail on a number too big to parse, and the service can crash. Oversized bodies should be refused cleanly.

Right now the handler reads the headers, pulls the Content-Length digits out with a regex, and allocates a byte array of exactly that size before calling readFully. Nothing bounds the value. A large declared length makes the allocation itself fail with an out-of-memory error. A digit string beyond the int range makes Integer.parseInt throw an unchecked NumberFormatException instead of an IOException. SOAP control bodies are only a few kilobytes, so a fixed cap of one mebibyte is ample. That is simpler than reading in chunks, which would not help anyway because the whole body is parsed in memory afterwards.

I check the digit count first. Anything longer than seven digits is rejected before parseInt runs, so it cannot overflow. Then I compare the value against the cap and throw an IOException, which fits the method's existing failure path. I still need to look at how the caller handles that exception. A side effect is that a length padded with leading zeros past seven digits is refused, which I accept. A test should check that a length at the cap is accepted and one byte over is rejected. It should also check that a very long digit string raises an IOException rather than NumberFormatException, and that a missing header still produces an empty body.